The version checks across the app compare `Build.VERSION.SDK_INT` against bare API numbers such as 33, 26 and 24. A reader has to remember which Android release each number means, and this is hard to read where behaviour forks, such as the notification-permission step before the lock service starts. The checks should name the release they gate on. The set-question dialog in the PIN setup fragment also keeps its inflated views in a binding called `binding1`, which says nothing about what it holds and is easy to mix up with the fragment's own binding. Behaviour must stay exactly the same.

In the PIN setup fragment, the question dialog inflates `DialogSetQuestionBinding` into a local named `binding1`. It then reads the spinner and answer field from it, wires the back, dismiss and done buttons, and stores the typed answer under `PrefEnum.QUESTION_ANSWER` in two places. One is inside the notification-permission path and one is in the fallback branch. The done handler branches on `Build.VERSION.SDK_INT >= 33` to ask for notification permission first on Android 13 and up. The number itself carries no meaning, and the same pattern repeats in other places: the wallpaper picker callback and `BaseFragment`'s storage and camera permission arrays check 33, `getFileUri` checks 24, and both the lock-service start in `AppUtils` and the ads notification channel check 26.

I will replace each literal with its `Build.VERSION_CODES` constant: 33 becomes `TIRAMISU`, 26 becomes `O`, 24 becomes `N`. The comparison operator stays `>=` everywhere, so each branch runs on the same devices as today. This is compile-time equivalent because these constants are plain ints inlined by the compiler. I am not moving to a helper such as an `isAtLeastT()` wrapper. The platform names already read clearly, a new helper would be one more thing to find, and the inline comments next to several of these checks already explain the reason for them. Lint also recognises the `VERSION_CODES` form for API-level analysis, which is a small bonus.

For the dialog I will rename `binding1` to `dialogBinding` and update every use in the same scope. That includes the two places that read `enterAnswer` inside nested lambdas, since the name is captured by those closures. The risk here is only a missed use that fails to compile, so the compiler catches it. I should also grep the rest of the project for other bare `SDK_INT` comparisons in files I have not touched yet and convert them the same way. Other `binding1`-style names elsewhere still need a look but are outside this fix.

Nothing functional should change, so a test only needs to keep current behaviour fixed in place. On an API 33 device or emulator, the done button with an empty answer still shows the fill-the-field toast. A filled answer still goes through the notification-permission request and saves the answer. Below 33, the answer is saved directly. A Robolectric run at SDK 32 and 33 on `storagePermissions` would confirm the array switch point has not moved.